The work tasks job's week plan detail is only half working. Opening a week plan's row shows its detail, but a comment written there is not listed back with who wrote it and when. The plan's writer also cannot change a field there and save it. On top of that, an empty field's placeholder text can hide the plan's week. Users expect the detail to show its week, list comments with the commenter's name, the text and today's date and time, and let the writer edit a field such as last week's summary and save it back to the server.

The Robolectric test for the tasks job already walks the week tab: it posts a plan, lays out the page, checks that the written text is on screen, and checks that "请选择" is not. The onScreen helper only matches a TextView's actual text. So an empty input that shows a hint never counts, and the test cannot tell whether the week appears as a hint or a value. I widen onScreen so that a view with no text (length zero) is matched on its hint instead. That way the assertions reflect what the user sees. The change still requires the view to be shown and to have a visible global rect. The existing negative check on "请选择" then also catches a prompt left as a hint.

Next, the detail needs to actually work for comments and saving. That probably means changes in the week plan detail screen and its comment list adapter. It may also mean the fake backend's handling of the "oa/weeklyplan" records and their comments. All of those still need a look. For comments, I type into R.id.comments, click make_sure, and wait until the list_view adapter has one row. The row's name, comments and create_time views must show "Demo User", the text, and a time starting with today's yyyy-MM-dd. I compare only the date prefix so the test doesn't hinge on the exact clock minute.

For saving, I set last_summery through InputItemView.setInputValue, which is probably how the form reads its values. Then I click the nav bar's right text button. I first assert it is shown, because only the writer should get it. Afterwards I wait for the activity to finish and check that the stored record's lastWeekSummary equals the new text. That ties the UI to what the server receives, not just to what the screen shows. The class comment should also describe the extended flow.